Our Health Connect record-type selection takes a boolean flag named `includeEnhanced`. What it really decides is whether the extra record types that zones need are added to the read set. Nothing else is "enhanced." Every call site in the pusher passes it by that name, and the comments around those calls already talk about "zones." Anyone reading the code has to map one term onto the other.

I want the flag's name to say what it does, without any change to which types are read or pushed. The association providers should also make their intent clear instead of passing a bare `false`.

Every path in HealthConnectDataPusher builds its read set by calling healthConnectRecordTypes on a set of metric types with a boolean. The paths that fetch workout activities, sessions, and the workout and sleep association reads pass false. Those reads only feed the association providers, and the providers should see exactly the included metric types. The latest-samples, metrics and statistics paths pass true to read a wider set. Several of these then compute a second set with false and filter the fetched map with filterKeys. Types that only the wider set brings in are read, handed to the exercise association logic, and then dropped before SPAndroidRecordUtils.prepareBuckets.

The comments beside those filters already say it plainly: "The read uses the set built with zones included", "Types added only by zones are read and then dropped". So the wider set really is the zones-augmented set. The parameter name includeEnhanced is the one place that uses a different word. That is the whole problem: it is a naming mismatch, not a behavioural bug. The next person reading a filter has to guess that "enhanced" means "zones" before the subtraction makes sense.

I'll rename the flag to includeZones and update every named-argument call in the pusher. That covers the two single-call sites for activities and sessions, the workout and sleep read sets, and both the read and the required sets in the latest, metrics and statistics paths. I'll also update the comment that still mentions the old name by its literal form. I considered keeping the flag and adding a comment, or splitting the function into two variants. A comment would drift again, and two functions would duplicate the base mapping while the only difference is the added types. A named boolean that says what it adds keeps every call self-explanatory at little cost. Each call site keeps the same true or false value it has today, so behaviour should not change.

The association providers are the other consumers. ActivityAssociationProvider and SleepAssociationProvider call the helper with a positional false, which hides the meaning entirely. I'll move them to calling healthConnectRecordTypes(includeMetricTypes, false) and compare the result with `== true`, so a null result counts as "not suitable" rather than throwing. Both providers already return false early when includeMetricTypes is null, so that outcome is unchanged. I still need to check how the helper's declaration lines up with both call styles: the extension form used in the pusher and the two-argument form with a nullable result in the providers. The signature must really expose includeZones as the parameter name, or the named calls won't compile.

The main edge case is the filter logic. It relies on the false set being contained in the true set for the same inputs, so that filtering only removes zone-only types. The rename doesn't touch that, but it is the invariant most worth guarding. The statistics-plus-metrics path unions two sets on each side, so its required set must be the union of both false sets, and it stays that way. Empty includeMetricTypes in the workout and sleep paths still yields just the main record types.

For tests, I want to pin down that, for a metric type with zone-related records, the true set is a superset of the false set and the extra members are the zone types. I also want to check that the pushed samples in the latest and statistics paths contain no zone-only types, even though they were read. On the provider side, a test should show that a pair is suitable only when one side is the provider's record class and the other side is in the false set. It should also cover both orders, and show that a null or missing result is treated as unsuitable.